Request callbacks across the app declare their HTTP method by returning a bare integer from getMethod(), with 1 meaning POST. This is unreadable and easy to get wrong. Callers should state the method by name so it is clear which request is a POST.

In NewHouseBrokerSalesRankActivity, the request object's getMethod() returns the literal 1. Several other activities, fragments and helpers do the same thing. A couple of them carry a "// POST" comment as the only hint to what the number means. The request layer probably maps 1 to POST, but nothing at the call site says so. A reader has to go find that mapping, and a typo would quietly change the verb.

I'll use the named constant from com.norvetec.zhf_obj.frame.request.Method and return Method.POST instead of the literal. This needs the import in each file. Method.POST has to evaluate to 1, or behaviour changes. That value is worth pinning down in a test: a POST request should go out exactly as it did before. I'm not changing the int return type of getMethod(), so no other implementer breaks. Other files with the same literal get the identical substitution. Any remaining literal returns elsewhere still need a check.